The image loader's queueing and worker code is harder to read than it needs to be. It keeps a throwaway boolean just to test whether the queue already holds a request, and the fetched bitmap passes through two local names that mean the same thing. Tidy these spots so the loading path reads plainly, with no change to queueing, callbacks or caching.

Two spots carry redundant locals. When a request comes in, the code stores mQueue.contains(loadBin) in a boolean named contains and tests it on the next line, so the call can go straight into the if. In the worker loop, getBitmap(urlStr) is assigned to bitmap and then copied into a final b, only so the anonymous Runnable posted to mHandler can capture it. Declaring bitmap final lets the Runnable capture it directly, so b goes away. Every use then switches to bitmap: both null checks, the b2 field initialiser, both cb.onBitmapLoaded calls and the SoftReference put into mCache.

I am not changing behaviour. The Runnable keeps its b2 field, which it still nulls after use, and the else branch still hands the captured bitmap to the callback. The inner bitmap != null check before caching is redundant inside the outer one, but I leave it so this stays a naming cleanup. Because nothing observable changes, existing tests should pass untouched. If there is coverage, it should confirm that a queued duplicate still moves to the front when needToFront is set, and that a loaded bitmap reaches the callback and the cache.